When the student is offline and taps next on the personal-data step of the campus registration form, the form moves on to the last-education step, but that step's data never loads and the student is not told why. The failure does not reach the screen as a normal error. What is wanted is that the form stays on "Langkah 3 dari 4" and shows the usual toast, "Terjadi kesalahan, silahkan coba lagi nanti". That way the student knows the load failed and can try again later, and the screen does not hang or break.

In ZenteTecRepository, getRegistrationFormStep3 builds a flow that first emits Result.Loading. It then calls ServiceLocator.executeRequest with coroutineScope and sharedFlowCache.getDataForStep3(tipe, provinsi). Only after that does it open a try, which covers the cast to JSONObject and the Gson parsing into FormZenteTec3. The comment above the call already says so: a failure inside executeRequest is not turned into a Failure. It propagates to whoever collects the flow, after Loading has gone out.

That is the cause. With no server, executeRequest throws. The form's collector has already seen Loading and then gets an exception instead of a Result it knows how to show, so the toast the screen uses for failed loads never appears. Steps 1 and 2 probably recover from a dead backend. This step is the odd one out because of where its request sits.

The smallest fix is to move the executeRequest call inside the existing try. The catch that already turns parse errors into a Failure then covers the network error as well, and the flow emits Loading followed by Failure. The other way would be a catch operator on the flow, or a try/catch around the collection in FormZenteTecActivity. That would leave this repository method breaking the contract its sibling methods seem to keep, which is to report through Result. It would also make every other collector of step 3 guard against the same thing. Keeping the error inside the flow is the simpler contract. The outdated comment goes with the move, since it describes exactly the behaviour I'm removing.

I still need to check what the catch block catches. If it only catches a parsing or cast exception, the connection error from executeRequest will still escape, and it has to be widened. If it catches Exception broadly, it will also swallow coroutine cancellation raised during the request. That is probably acceptable here, but it is worth a look so a cancelled form doesn't emit a stray Failure. I'd also confirm that the form's handling of Failure for step 3 shows the toast and doesn't advance or clear the step state.

The test drives the real path from the dashboard. It signs in, marks the phone as verified, opens the first campus card, opens the detail, taps register, and leaves step 1 with its default campus. Then it picks the third province, waits for the kab/kot spinner to show "Kota Jakarta Selatan", and fills in the name, birthplace, email, phone and address. Only then does it take the backend away. The repository is shared across the screens through ZenteTecRepository.instance, and its coroutineScope field is actually the ApiSessionImpl client. So the test reads that private field by reflection and points its server at a local port with nothing listening. Breaking it at this moment keeps the earlier steps loading normally, so only step 3's request fails.

The test then taps next on the personal-data step and waits until a toast exists. It pins two things down. The step label reads "Langkah 3 dari 4", so the form has moved to the education step and hasn't crashed or gone back. The toast text is exactly "Terjadi kesalahan, silahkan coba lagi nanti", so the failure reached the user through the normal error path. That needs toastText imported from dallabex alongside waitFor, plus the ApiSessionImpl and ZenteTecRepository imports.